Dialogs built on the shared dialog base class do not track whether the current skin is dark. When the theme changes while a dialog is open, dialogs that size their header image by dark or light mode keep the old size. They should follow the theme live.

Right now BaseDialog2 works out the dialog width, from the short side of the screen times getWidthRatio. It keeps no record of whether the skin is dark. It also does not react in its own code when the theme changes, so any dialog that needs dark-mode state has to ask SkinManager itself and has no per-dialog way to refresh. My plan is to give the base a protected darkMode field, seeded from SkinManager.getInstance().getCurrentSkin().isDark() at construction. I then override onThemeChanged: it calls super first so the normal skin application still happens, updates darkMode from the new SkinAttributes, and calls an empty updateSquareSize(boolean) hook.

An empty hook is better than making it abstract, because most dialogs have no header image and should not be forced to implement it. Keeping the field in the base stops each subclass from querying SkinManager on its own. One edge case: the initial value is read at construction, and the hook fires only on change. So a subclass still has to apply the initial size itself, probably from darkMode during view setup. The subclasses with header images still need to override the hook. A test should switch the skin between dark and light while a dialog is showing and check that darkMode flips and the override gets the new value.